The test classes label their class docs and test comments with job codes such as "G13–G15", "G14 rule" and "F1". They only make sense next to a job list that readers don't have, so they tell a reader nothing. Every test in FitnessPathJobsTest and its sibling job test classes should describe its scenario in words alone. Rules and error paths should read simply as "Rule:" and "Error path:", so the tests explain themselves.

Right now FitnessPathJobsTest opens with a class Javadoc reading "Jobs G13–G15: …". Each test carries a comment prefixed with a code, such as "G13:", "G13 rule:", "G14:", "G14 rule:" or "G15:", followed by a plain description. The prose after each prefix already says what the test covers: stations and route, route needing location, reporting broken equipment, the report needing a description, recording a repair. So the codes add nothing a reader can use and only point at a numbering that the test sources never explain.

I'll rewrite the class doc as "Jobs on fitness-path stations, …" and drop the leading code from each comment. Where a comment begins with a rule, it becomes "Rule:" capitalised. That keeps the distinction between a main job test and a constraint test without relying on the code. I'm not renaming tests or reorganising classes, because the method names like stationsRouteAndEquipment and routeNeedsLocation already read well.

This has to be consistent across the related job test classes. InstructorAidJobsTest (G9–G12, G16–G17, plus "G16 error path" becoming "Error path:"), RegistrationJobsTest (H1–H7) and EventJobsTest (F1–F6) get the same treatment, and probably other job test files do too. I should search the test tree for any remaining letter-number prefixes. Nothing about test behaviour changes; only comments are touched, so the existing assertions stay exactly as they are, and running the suite just confirms it still compiles and passes.